In the free-video editor, every Pexels result carries the same link: the response-level url that the whole results page shares. So an item's page link does not lead to that particular video. Each Pexels item, whether from the default list or a keyword search, should carry the url of its own video page. Then attribution and "open source page" work per video.

The Pexels search callback builds one TrimItem per video. It uses the last HD file's dimensions and link, the video's duration and the first preview picture as the thumbnail. For the page link it passes body.url, which is a single value on the response. Every item on a page therefore gets an identical link. The Pixabay callback already passes video.pageURL, and the Unsplash ones pass photo.links.html. Pexels is the odd one out. The fix is to pass video.url. That assumes the video object exposes a url field, which I should confirm in VplatePexelsVideoDataObject. I could keep the response url as a fallback when a video's url is null. I'd rather not, because a shared page link is exactly the wrong value. A null link is more honest, though I should check how TrimItem handles null.

The same fix applies to the non-search Pexels callback. Alongside it, the activities are being reorganised. The list items move into fetchedItems. The completion entry points become refreshList for plain loads and searchByKeyword for keyword searches. So this callback has to call searchByKeyword with the activity and query on success, error and failure, the same way it called onVideoSearchLoaded before. A test should feed a response with two videos that have distinct urls. It should then check that each TrimItem holds its own url and that the completion runs once with the original query.